The launcher controller exposes its settings (auto-start app, navigation app, OEM data app, preferred keyboards) through a method named getBlockScreen. That name misleads callers, who expect a block screen rather than settings. The accessor should have a name that says it returns the MySpinSettings, and every caller should use it.

Today LauncherController declares getBlockScreen(), documented as returning "the block screen object as a MySpinSettings". MySpinControllerImpl implements it by returning a new MySpinSettingsImpl(context). Callers use it for auto-start, navigation, OEM data state and keyboard preferences, which are all settings and nothing to do with a block screen. A simple rename to getMySpinSettings() fixes the mismatch. I considered keeping a deprecated getBlockScreen() alias. I decided against it, because a second name for the same thing only prolongs the confusion and the callers are in this project. Behaviour does not change, since the implementation still returns MySpinSettingsImpl.

Every caller has to move to the new name. That includes AutoStartAppFragment, AppSettingsFragment and MySpinServiceConfiguration, plus the tests: RegionsTest, MainScreenTest, MySpinLauncherTest and ControllerSettingsTest. Other modules probably use it too and need a search. The interface javadoc should list what the settings cover. The existing tests pin the behaviour down. In RegionsTest, setting the auto-start app must be readable through a fresh MySpinSettingsImpl, and once the package is removed the auto-start app must read back as null.